When the app starts, it refreshes the platform configuration, the source of the reject-interview sheet's reasons. That read goes out under a different operation name than the one the app maps today, so it goes unmapped. It should resolve to the same platform configuration data, so those reasons load correctly.

The secondaryOperations registry maps operation names to mapper sources. Right now "platform.PlatformConfigurationKey" resolves to a PlatformConfigurationMapper. The startup refresh of the platform configuration probably names its read "app.config8.DefaultProvider", and nothing in the registry matches that key, so the refreshed data probably never goes through the mapper. I could rename the operation at the call site, but the refresh path probably uses that identifier on purpose, and other code may depend on it. The simplest fix is a second entry under "app.config8.DefaultProvider" that points at a fresh PlatformConfigurationMapper. That is the same shape as the existing entry, with a comment saying it is the same read.

Each Source builds its own mapper instance, so the two keys share no state. I still need to check that the mapper does not care which key it was reached through. A test should show that looking up "app.config8.DefaultProvider" gives a PlatformConfigurationMapper, and that the existing "platform.PlatformConfigurationKey" entry still resolves the same way.